The notice-list request in NoticeInClassActivity, and the same request code across several other screens and adapters, reaches RxJava through unreadable short names (h_2, .l, .e, .j, n9.a_2.b(), d9.a_2.b()). It should use the library's standard RxJava names so it reads clearly and can be maintained.

Right now selectNoticeList builds its request as .l(n9.a_2.b()).e(d9.a_2.b()).j(new h_2<SelectNoticeListBean>() {...}). The class is imported as rx.h_2. I can't tell from these names which call runs on which thread or what h_2 is. Going by where each call sits in the chain, and by the onError override, they are probably subscribeOn, observeOn, subscribe and a Subscriber. So I'll use those, with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That keeps the callbacks on the main thread, which matters because onError sets isLoading and touches the adapter. A thin local wrapper with the same short names would hide the meaning again, so I'm not doing that.

Many other call sites use the same pattern, so they all get the same rewrite, and each import of rx.h_2 becomes rx.Subscriber. I still need to check that RxAndroid is on the classpath. A test should pin down that onNext and onError run on the main looper, and that a failure resets isLoading.